On the booking info flow, going back from the review to the passenger details step loses what was typed. The forms come back either empty or refilled from an earlier request, and because every passenger form uses the same field ids, restored values can land in the wrong form. After going back, each passenger should keep their own name, age and gender. There is a related gap on the review step: a guest can log in from the coupon prompt and then complete their profile, and the contact email shown and sent with the order should follow those updates.

At present `PassengerDetailFragment.initViews` inflates a new `item_passenger_detail` form for every seat each time it runs. It then prefills a form only when `previousRequest` has a `paxDetails` entry at that index. Pressing back from `CheckoutReviewFragment` rebuilds the fragment's view, so this code runs again. Anything typed in this session is dropped, unless an older request happens to refill it. The `forms` list also appears to keep growing on every rebuild, because nothing clears it before the loop. I still need to confirm that nothing else resets it.

Simply relying on the saved view state does not fix this. Each form contains the same ids, such as `et_passenger_name`, and hierarchy state is keyed by id. With two passengers, the restored text would probably collapse onto one value across both forms. So the forms should keep their entries themselves. I plan to move the views already in `forms` into the new list instead of inflating fresh ones. Each reused form is detached from its old parent first, and `setSaveFromParentEnabled(false)` stops the parent's state restore from overwriting it. I considered the alternative of reading every form into a model and refilling from that. I rejected it because reusing the views keeps the text fields and the gender radio buttons without copying each field by hand.

There are a few edge cases. When the seat count exceeds the number of typed forms, the extra forms are inflated fresh. The `previousRequest` prefill should apply only to those fresh forms (`i >= typed.size()`), so it cannot overwrite what the user typed. A reused form still hangs off the old container, so removing it from that parent is required before `addView`, or the add will throw. The submit button is hidden on every form as before.

The review step also has to carry contact changes made while it is open. When a guest taps `tv_guest_coupon_verify`, a login screen opens. Once the result comes back, the contact field should be filled, and `NewUserCompleteProfileActivity` should be started. When that activity returns, the review should pick up the email saved in preferences, and the checkout order's `passengerEmail` should use it. That wiring lives in the review fragment and its activity, and it still needs a careful look there.

In the test, I'll split the tail of `review` into a `proceed` helper that taps continue and waits on the review, so the test can go back and come forward again. I'll also add a small `text` helper. The forms container interleaves titles and forms, so the name fields are the children at positions 1 and 3.

The test should pin down several things in order. After `onBackPressed`, the passenger step must show "Asha Rao" and "Ravi Rao" in the right forms. The coupon-verify tap must start a login, and with result code 1050 the contact field must read asha@example.com. The next started activity must be the profile completion screen. After its result arrives with result code 1030, the field must switch to ravi@example.com, which must also appear as `passengerEmail` alongside `passengerName` in the order. The existing fare, insurance and result-code checks stay as they are.